The context-scoped provider code uses inconsistent scope and injector API names across classes: enter/restore, pushScope/restoreScope, getContextHolder().getContext(), getThreadStack(). Callers should all use one consistent naming for entering and exiting scopes and for reaching the injector's context and thread stack, so the code reads uniformly and stays maintainable.

In this part definition's context-scoped getter, the code enters scope 8 with scopeSet.enter and restores it in the finally with scopeSet.restore. It reaches the context through getInjector().getContextHolder().getContext() and the thread stack through getThreadStack(). Other providers already call enterScope or restoreScope, or go through contextScope.enterContext. I want one vocabulary across all of them. That means enterScope/exitScope on ScopeSet, getContext() straight on the injector, getInjectorThreadStack() for the stack, and contextScope.enterScope/ContextScope.exitScope around creation.

Here the contextScope calls and getCurrentInjector already match, so only the ScopeSet pair and the two injector accessors change. Control flow must stay the same. The previous scope is still returned and passed back in the finally, and the null-context ProvisioningException is kept. Sibling classes like KeywordSuggestionViewBinder, which uses getScopedInjector, and AlbumPermalinkTitleBarSupplier, which uses ScopeSet.getInstance and pushScope, need the same treatment. I still need to check that the target methods exist on ScopeSet and the injector. A test should pin down that the caller's scope is restored even when createInstance throws, and that a missing context still raises the same exception.